The coupon activity detail screen uses bare magic numbers where the platform has named constants. Its API-level checks compare against 23, and the coupon form's divider setting is passed as 2. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The sibling list screen has the same problem with a raw toolbar type value. I want these replaced by their self-describing platform or library equivalents, with behaviour left exactly as it is.

In CouponActivityDetailActivity there are three places that guard the status bar colour with a check that the SDK version is at least 23. One is the parallax scroll handler, which tints the status bar with an alpha-adjusted navigation bar colour. The other two are the error and non-error branches that either set the navigation colour at once or make it transparent. The coupon form also calls setShowDividers with the literal 2.

Build.VERSION_CODES.M is 23, so comparing against it keeps every `>=` check identical. LinearLayout.SHOW_DIVIDER_MIDDLE is 2, so the divider behaviour does not change either. The form takes a divider drawable and a show-dividers flag like a LinearLayout, so it probably is one or extends one. Either way, the LinearLayout constant is the natural name for that flag. I could define local constants in the activity instead, but that would only copy values the framework already names. Using the platform constants is clearer, and lint tools recognise them.

This needs an import for android.widget.LinearLayout. I keep the existing comparison operators and leave the colour logic untouched. CouponActivityListActivity has the same smell in setSwitchButtonGroupType(202), and I replace it with BasicListToolbar.SWITCH_BUTTON_GROUP_LIST. I need to confirm that this constant exists on the toolbar and still equals 202. Nothing should change at runtime. A quick check is to make sure the status bar colour is still applied on API 23+ devices and skipped below that, and that the dividers still appear only between form items.